In BindWeiboActivity, the onKeyDown override names its key-code parameter keyDown, not keyCode as in the Android signature. A reader takes it for a key-down event. It should be renamed to keyCode, with no change in behaviour, so the back-key handling reads clearly.

The onKeyDown override in BindWeiboActivity takes an int that is the key code, but it is named keyDown. The method checks whether that value equals KeyEvent.KEYCODE_BACK. Together with the other condition in the if, which the comment says is whether the WebView has history to step back through, it then returns true to consume the key. Otherwise it passes the value on to super.onKeyDown. The name keyDown suggests a flag or an event and not a code, and it doesn't match the keyCode name used by the overridden method. That makes the back-key check read oddly.

The fix is a plain rename to keyCode at every use inside the method: the parameter, the KEYCODE_BACK comparison and the super call. The signature type stays the same, so overriding and callers are unaffected. No other file references a parameter name, so nothing else needs to change. A behavioural test isn't needed beyond confirming that back still navigates the WebView history and only closes the activity when there is none.